The upgrade check's strategy callback implements a separate `callback.StrategyCallback` interface instead of the one the upgrade SDK itself defines in `com.tencent.upgrade.core`. The callback should be usable wherever the SDK expects its own callback type, so it can be handed to the SDK directly. The current behaviour must stay: dialog prompting, failure logging, and the "no update" toast on user-triggered checks.

Today `UpgradeStrategyCallback` implements `callback.StrategyCallback` and overrides `tryPopUpgradeDialog`, `onFailed` and `onReceivedNoStrategy` from it. I want the class to implement `com.tencent.upgrade.core.StrategyCallback` instead, since that is the type the SDK works with. That interface probably does not declare members under these three names, so keeping `override` on them would not compile. I'll make them plain public functions. An adapter that wraps the class and keeps the local interface is another option, but it adds a layer for no gain. The method bodies stay exactly as they are: a null strategy returns early with no flag update and no dialog, `onFailed` only logs a warning, and `onReceivedNoStrategy` does nothing without a main activity and shows the toast only for user-triggered checks.

Some things still need a look. I have to confirm how the SDK interface's abstract members are satisfied in this class and that they route into these three functions. Any caller that typed the instance as `callback.StrategyCallback` has to be updated. Once nothing else uses the old interface, it can probably be dropped. A test should pin down the null-strategy no-op, the missing-activity early return, and that the toast appears only when `userTriggered` is true.